The class-style feed tests do not cover text-only posts. A teacher can long-press the feed's title-bar menu button to start a post with no photos, but nothing checks that an empty post is refused with the "内容不能为空" toast and keeps the compose screen open, or that a post with text is then published and stored on the server. A test for this flow is wanted so this path cannot break unnoticed. The test file also carries some leftover clutter that should be tidied at the same time: unused imports, a fully qualified widget name and a needless local wrapper around a standard assertion.

The test class already drives the photo posting flow end to end. It opens the feed, uploads pictures, checks the stored bytes, and taps a grid item to open the image viewer. It has no case for the text-only path, where a long-press on btn_menu_baseTitle starts AddClassStyleActivity with no photos selected. That path has its own rule: an empty post must be rejected. Nothing guards it today.

I'll add a test that opens the feed, long-presses the menu button and catches the started intent. It checks that the "selectedphoto" string ArrayList extra is present and empty, then builds AddClassStyleActivity from that intent with Robolectric. Tapping tv_menu_baseTitle with an empty et_add_class_style should raise the "内容不能为空" toast and leave the activity not finishing. After typing "明天开家长会" and tapping again, I expect "发布成功". The server store's "classshows" collection should then hold the text as the content of entry index 3. The index 3 assumes the fixture already holds three class shows before this post. That is probably true, but I still need to check it against the seeded data, because the assertion depends on it. Checking `isFinishing` matters because a toast alone would not catch a screen that shows the error and closes anyway.

While I'm in the file, I'll tidy it up. The private assertArrayEquals(byte[], byte[]) only forwards to org.junit.Assert.assertArrayEquals. A static import does the same job, so the upload test keeps compiling unchanged. The fully qualified android.widget.GridView becomes a normal import. Looper and ArrayList are unused, so they can go. None of this changes what the existing tests assert.